The purchase manager is still built around the old purchase listener interface, while the rest of the billing layer now expects a different listener type. The manager's own class declaration, stored listener field, register method, getter and local variables all use the old type, so it no longer fits the callers that hand it a listener or read one back. The manager should accept, store and return the listener type the billing code uses now. Purchase start and end notifications and launch errors should still reach the registered listener as they do today.

Right now PurchaseManager implements PurchaseListener and ConsumableListener. It keeps a PurchaseListener in the public listener field, takes one in register, and returns one from getListener, which logs before returning it. Four paths read the listener through getListener and act only if it is non-null. The purchase-update path calls onPurchasesUpdatedStart. The two completion paths save the purchase and then call onPurchasesUpdatedEnd with the success flag and the purchase. The error path logs the error and forwards it with onLaunchError. The manager's own onLaunchError override does nothing of its own. It only calls PurchaseListener.super.onLaunchError, so it relies on that interface's default method.

The need is a type mismatch. The surrounding billing code has moved to BillingListener2 as its listener contract. BillingHelper is now what other classes hold and call, and a single shared logger comes from BillingHelper.getLogger(). A manager that still speaks PurchaseListener can't take part in that. I will switch every use of the type to BillingListener2: the implements clause, the field, the register parameter, the getter's return type, and the four local currentListener variables. Control flow and null checks stay as they are, and so do the calls to onPurchasesUpdatedStart, onPurchasesUpdatedEnd and onLaunchError.

The one place that is more than a rename is the onLaunchError override. I could keep the super-call form against the new interface. But that only works if BillingListener2 declares a default body for onLaunchError, and I would rather not depend on that. It probably has none. Even if it had one, I'd want the manager's behaviour to be clear from this class alone. Logging the error through BillingHelper.getLogger().error matches what the error path in this class already does before it forwards, so errors land in the same log. The override does not call the registered listener. Forwarding to the listener stays the job of the error path, so a listener won't be told twice.

Some other things need a look, and I can't settle them from this class alone. Whatever calls register or reads the listener field directly has to pass a BillingListener2. The setup code that builds the manager now passes null for the consumable and VIP collaborators, so the ConsumableListener delegate can be null. Any path that uses delegate will need checking, though this change leaves it alone. I also need to confirm that BillingListener2 declares onPurchasesUpdatedStart, onPurchasesUpdatedEnd with the same boolean-and-purchase signature, and onLaunchError. If not, this class won't compile.

A test should register a fake BillingListener2 and drive a purchase update. It should check that onPurchasesUpdatedStart fires once and that onPurchasesUpdatedEnd receives the same success flag and purchase object the manager saved. It should then trigger the launch-error path and confirm the fake gets the exact error string. It should also call the manager's own onLaunchError and check that the error goes to the shared logger, nothing is thrown, and the registered listener is not called from that method. Last, it should cover the case with no listener registered, so the completion paths still reach their existing else branches without a null dereference.